When a show ticket is bought from the seat map, the confirm-order screen is still exercised as if it were opened with just a pay order and a single schedule id. The order it saves carries no chosen seats, and the payment screen charges for one ticket (¥80) even when two seats were picked. The confirm-order screen should take the pay order together with the seats the seat map chose. The saved order should record those seat items, and the payment screen should charge for every seat (¥160 for two seats at ¥80). Otherwise buyers are billed for the wrong number of tickets.

Today the test in ShowJobsTest builds a HashMap with "pay_order" set to PO11 and "schedule_id" set to 101, and passes it to ConfirmOrderActivity.buildIntent. It then checks that the saved v2_orders record has schedule_id 101 and that PayActivityNew shows ¥80.00, with a comment saying this is one ticket with no seats picked. That path does not match what the seat map does. The seat map orders specific seats, so the confirm screen never learns which or how many seats it is confirming. The order and the price end up describing a single anonymous ticket.

I want a dedicated way to build the confirm intent from a pay order and the seat item ids, rather than adding another key to the loose params map. A named builder, buildIntentWithPayOrderAndItems, ties the seat map and the confirm screen to the same contract. With a free-form map, a missing key would fail without any error. The items go as one comma-joined string, "s2,s3". The saved order should carry it as schedule_item_ids, and the charged price should follow from that. ConfirmOrderActivity, the seat map caller and probably the fake backend's pricing all need to agree on this. I still need to look at how the backend derives ¥160 from the items. The confirm screen's tip still reads 合计：¥80 before committing, and I should check whether that is the intended figure there.

The test should pin down three things. The intent carries the pay order and the two seat ids. The saved order records "s2,s3" under schedule_item_ids. The pay screen shows ¥160.00. The contact and ticket-way checks stay as they are. The HashMap import is no longer needed once the map goes.